The view binding classes look fields up through helpers with single-letter names like Utils.d, Utils.c and Utils.a. Their names do not say what they do, so binding code is hard to read and check. These calls should use the descriptive Butter Knife helper names throughout, and binding behaviour should stay exactly as it is.

In this fragment binding, the constructor fills rvVisitor, refreshLayout, ivEmpty and commonTabLayout with Utils.d. Each call takes the source view, an R.id, a label like "field 'rvVisitor'" and the expected class. That is the shape of Butter Knife's findRequiredViewAsType, so I rename each call to it and keep every argument as is. The ids, error labels and types stay the same, so lookup and the error text for a missing view should not change. It is unclear why the short names are here. I rename instead of adding wrappers, because wrappers would keep both spellings around.

The same rename has to happen in the sibling bindings, such as RenewRecordActivity, ContractListActivity, PortManagerActivity, IncomeFlowFragment and OfflineOrderListFragment. In those, Utils.c becomes findRequiredView and Utils.a becomes castView. I still need to confirm that the Utils class on the classpath really has findRequiredViewAsType. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the field label.